In Network, the constant holding the networking channel name is called MODID, although it is only ever used as the channel name. That makes it look like the mod's identifier. It should be named for what it is, so readers don't confuse the two. Behaviour must not change.

The private static string MODID holds "message_network". It is used in two places. In init it names the event-driven channel registered with NetworkRegistry. When an outgoing packet is built, it becomes the channel argument of FMLProxyPacket. Neither use treats it as a mod identifier, so the name is misleading. I'll rename it CHANNEL and update both references. The value stays "message_network", so what goes over the wire does not change. This is part of a wider cleanup of unclear names, alongside insertText1/insertText2 and formatting1/formatting2.

The field is private, so nothing outside this class can reference it. I keep it non-final and don't change its modifiers, to keep this a pure rename. A test only needs to confirm that packets are still created on, and received through, the "message_network" channel.